Two tests in AnswerJobsTest do not run reliably. In the first, the click on the receive-cash entrance right after the balance wait can be dropped, so the limited-time withdraw red packet never appears. In eachDailyTaskTypeRunsItsAction, the daily-task views may not all fit on the default screen. Both tests should pass consistently.

In the first test, right after waiting for the coin balance to read "100", it clicks ivReceiveCashEntrance and expects a ReceiveCashDialog. The app probably guards clicks with a minimum interval, and an earlier click in the same test falls inside that window, so this click is ignored. Host already has pastClickInterval, so I call it just before the click. That moves the guard past the interval without disabling the guard for the whole app, and without a real sleep. The test then still proves that one click on the entrance opens the dialog and that tapping tvReceiveMultiple shows the LIMITED_TIME_WITHDRAW scene.

For eachDailyTaskTypeRunsItsAction, the daily task list probably reaches past the default Robolectric screen height, so some items never lay out or take clicks. Setting Config qualifiers to "h1200dp" on that one test gives it a tall screen and leaves every other test on the defaults. The test should still check that each task type records its route.